On the Receive Remittance screen, after a reference is checked successfully, checking a second, unknown reference shows the "no remittance" error. Once that error is dismissed, pressing Receive should still receive the first, checked remittance and credit the wallet. Today it probably does not.

The screen keeps some state from the last reference check, and the Receive button acts on that state. My guess is that a failed lookup either clears or overwrites that state, or that Receive reads whatever reference is currently typed. Either way, after the error for IN99999 is dismissed, Receive no longer points at IN20001. I could disable Receive whenever a check fails. But the user has already confirmed a real remittance, so I would rather keep that one until another check succeeds. The stored remittance should be replaced only on success, and Receive should use it rather than the field's text.

The test signs in as 0790000001 and checks IN20001, then IN99999. It asserts the "There is no remittance with this reference number" dialog and dismisses it with the negative button. It then presses btn_receive and expects "150.000 JOD was added to your wallet" and a balance of "650.000". That balance shows the wallet is credited exactly once, for the first remittance.